The class that draws the small meeting thumbnail overlay in the host meeting screens is called `ThumbnailView2`. The name says nothing about what it does, and the "2" suggests there is, or was, a first version that no longer matters. Anyone reading the active speaker or screen sharing fragments has to open the class to learn what it is. We want it to have a clear, descriptive name. No behaviour should change.

Right now `ActiveSpeakerFragment` keeps a lateinit field of type `ThumbnailView2` from the `meetings.icon` package. It builds one in its view setup by passing `requireContext()` and `rootLayout`, next to `MeetingStatusView` and `WatermarkContainer`. `ScreenSharingFragment` does the same thing with `rootLayout as ViewGroup`. The class is internal, takes a context and a view group, and implements `AliveCheckable`. The numeric suffix hides its purpose, and it sits oddly beside descriptive names like `MeetingStatusView`.

I'm renaming the class to `MeetingThumbnailView` and keeping it in the same package. The constructor signature and body stay as they are, so callers only need the new import, field type and constructor call. I considered leaving a typealias for the old name, but the class is internal and the only users I know of are these two fragments, so a clean rename is simpler. I'll still search the whole module for other references to `ThumbnailView2`, including strings, comments and any tests, before I call it done. `LayoutModeView2` has the same naming problem, but it belongs in a separate change.

In this fragment the changes are the import, the `meetingThumbnailView` declaration and the construction in view setup. Nothing else about how the fragment uses the view changes. No new test is needed because behaviour is unchanged. The check is that the module compiles and that both fragments still show the thumbnail as before.